When an address is saved from the address editor, the recipient name and the "default address" checkbox are not reflected everywhere the address entity is read. The name should also appear as the address title, and the checked default state should be honoured wherever it is read, so saved addresses display and behave consistently.

Right now the editor builds the entity from the form fields. It fills trueName from mEtName and isDefault from mCbDefaultAddr, and the comment says isDefault is how a new address asks to be the default. The entity also carries title and defaultVal. The editor never sets them, so whatever reads those fields probably sees an empty title and a false default even after the user checked the box. The simplest fix is to set title together with trueName and defaultVal together with isDefault, each from the same trimmed or checked value, using a chained assignment. That keeps the two pairs in step without my having to trace and rewrite every consumer.

I still need to check that title and defaultVal exist on the entity with matching types. defaultVal must take a boolean. I also need to check which code paths read them, such as list display or the request body, and whether editing an existing address runs through this same builder. A test should build an entity from filled fields and assert that title equals trueName and defaultVal equals isDefault, for both checkbox states, including an empty name.